Java callers of the time zone helper have to go through `TimeZoneManager.INSTANCE` and Kotlin-generated accessors. This is awkward alongside the other Java-facing utilities. Java code should be able to call the helper's methods statically, as before, with no change in behaviour.

`TimeZoneManager` is a Kotlin `object` that holds the current `DateTimeZone`, which defaults to `DateTimeZone.getDefault()`. It exposes `setTimeZoneId`, `getCurrentTimeZone`, and properties `name`, `time` and `timeZone`. Without `@JvmStatic`, every Java caller has to write `TimeZoneManager.INSTANCE.getName()` and so on. I want plain static calls. I am marking each member `@JvmStatic`, and I am turning the properties into explicit `getName()`, `getTime()` and `getTimeZone()` functions so the Java signatures are obvious. The same pattern is used in the sibling changes (`MathUtils`, `@JvmField` on model fields). I could have annotated the property getters with `@get:JvmStatic` instead. That would keep Kotlin property syntax, but it reads less clearly next to the rest.

One consequence is that Kotlin callers that use `TimeZoneManager.name`, `.time` or `.timeZone` no longer compile and need to switch to the function calls. Those call sites still need a look. Behaviour stays the same: an unknown ID in `forID` still throws and keeps the previous zone. A test should check that static access works and that an invalid ID leaves `getCurrentTimeZone()` unchanged.